Two Robolectric tests each stand up their own fake DNS server on loopback port 53: the Kerberos config test's SRV-realm test and the troubleshoot test's SRV check. The troubleshoot test hand-encodes DNS reply bytes and parses query names by walking label bytes. It also tunes minidns in a different way from the other test. The two copies are drifting apart and are hard to read. I want both tests to share one small, readable loopback SRV responder. Then a test only states which names get which SRV records, or no reply at all.

Right now the config test's srvRealmsFromTheLoopbackDnsServerOneUnanswered does a lot of setup inline. It replaces minidns's data source with a NetworkDataSource that throws IOException for any non-loopback address, because minidns's fall-backs are public servers. It binds a DatagramSocket on 127.0.0.1:53 and starts a daemon thread that decodes each query with DnsMessage. That thread skips any name containing "down" and answers with two SRV records, priority 10 to "localhost" and priority 0 to "127.0.0.1", using a port chosen by the first label. Last, it points the shadow ConnectivityManager's link properties at 127.0.0.1. The troubleshoot test does the same job differently. It switches the ReliableDnsClient to recursiveOnly, turns off hardcoded servers and removes UnixUsingEtcResolvConf. It also builds response bytes by hand.

I want one shared test helper in the `host` package, next to Kdc, that takes a Context and a function from name to SRV records, where null means stay silent. It should be Closeable, so a test can scope it with `use` and free port 53 afterwards. I'll keep the config test's approach inside it: block non-loopback in the data source, set the link properties, and encode with minidns's DnsMessage and Record. That is much clearer than the byte-level encoder, and it reuses what the config test already proved works. Before I drop the troubleshoot test's mode changes and resolver-lookup removal, I should check that its check still reaches loopback through link properties alone.

Names need to be normalised before the callback sees them. I'll pass a lower-cased string with the trailing dot trimmed, so callers write "_kerberos._udp.example.test" and not a dotted, case-sensitive form. The troubleshoot map keys therefore lose their trailing dots. In the config test, the "down" skip becomes a null return, and the two SRV targets move into the returned list with the same priorities and ports. The socket is created in the constructor, so a bind failure on port 53 shows up when the helper is built, not later on the thread. close() closes the socket. That makes receive throw, and runCatching ends the thread quietly.

Once the helper exists, both test files drop their now-unused imports. The config test no longer needs ConnectivityManager, LinkProperties, DnsMessage, ResolverApi, Record, NetworkDataSource, the java.net socket classes or IOException. It still imports SRV to build records. The troubleshoot test drops its byte-stream, socket, thread and minidns client imports and gains SRV. I'm leaving the troubleshoot test holding its helper in a val, not a `use` block. I still need to check whether it closes it, because otherwise port 53 may stay bound for later tests.

The tests should keep pinning the same behaviour. In the config test, realm EXAMPLE.TEST resolves via SRV while DOWN.TEST gets no reply and is handled as unanswered, and the distinct admin and kpasswd ports come through. In the troubleshoot test, the udp and tcp SRV ports 18888 and 88 are reported, and names missing from the map produce an empty answer, not silence.